Callers reach the application context through several different accessors on AppHolder: appContext(), getContext() and context(). State is also typed without its type parameter. Navigation and observer code should use one consistent context accessor and a parameterized State, so this code keeps compiling against the updated core APIs.

This navigator forwards every State to its observers, then checks whether the state carries a ServiceRequestRequest. If it does, it builds an Intent on AppHolder.appContext() for ServiceRequestConfirmationActivity, puts the Args under "args", and starts it through ActivityLauncher. Elsewhere, callers use getContext() or context() to get the same thing. The core State is probably now generic, so the raw State in the function type and in invoke no longer fits. I'll use State<*>, because the navigator is indifferent to the payload type and only calls tryGetData with a concrete type.

The behaviour must stay identical. Observers still see every state, and navigation still happens only when the data is present. I'm switching to the AppHolder.context property, matching TechnicianLookupHandler, NicknameStateObserver, TripsCoordinator and the others. The AppHolder side still needs a check that context exists and returns the application context. A test should pin down two things: observers are notified for states with and without data, and the confirmation intent carries the order under "args".